The shared helper class in the com.bumptech.glide package has an unclear name, d_2, and its members are just as unclear: b, f, r, u, K, D, p, o, R. Call sites across the app, including the image target that scales bitmaps for the habit detail screen and the share dialog, read as noise. Nobody can tell that b is a cached screen width or that r converts dp to pixels. Give the class and its members descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

In this image target, two branches do the same job. The habit detail branch works from activityHabitDetail.imgDay. The share dialog branch works from an activity found with AppUtils.findActivity. Each checks whether d_2.b is 0, and if so measures the display through DisplayMetrics and stores widthPixels in that static field. Then it scales the bitmap to that width with BitmapHelper.scaleToWidth. The field is a lazily filled screen-width cache that both branches share, so I'm naming it screenWidth. The class is a grab bag of unrelated helpers: the blur engine holder, dpToPx, readField, parseItems, getTempFile, copyToFile, dateTaken. So I'm calling it MiscHelpers and not inventing a narrower name that would fit only part of it.

This is a rename only. I keep the fully qualified com.bumptech.glide references in this file as they are, and change just the class and field names. The measuring logic, the zero check, and the order in the share branch all stay the same: the image is set, then shareTo(shareUrl) runs. The cache still has its existing edge case. Whichever branch runs first fixes the width, and a later rotation will not update it. I leave that alone here.

Every other user of d_2 has to move in the same change, or the build breaks. That includes the Kotlin and Java imports, ShapePathBuilder's cornerTreatment type, BlurTransformation, DispatchTask, the FamilyTreeView dimension calls, ReplaceBatcher, and the typeface temp-file code. The two o/p overloads both become copyToFile, which still resolves, because one takes an InputStream and the other takes Resources plus an id. Any reflection, or keep rules that name d_2 or its members, probably needs a look as well. The compiler is the main check. A test could confirm that the screen width is measured once and reused by both branches.